The chapter-end recommendation holder loads each book cover through Glide, but the code names Glide's classes and builder methods with short, unclear identifiers (`l`, `n`, `e_2`, `.a()`, `.i()`, `.b()`). These probably do not match the Glide library the project depends on. The code is also hard to read or maintain. The cover load should be written against Glide's public API (`Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `into`, `ViewTarget`, `GlideAnimation`). Behaviour must not change: the same placeholder, the same error drawable, and the bitmap drawn into the `ShadowImageView`.

Today `bindChapterEnd` calls `l.c(getContext())` and chains `.a(cover)`, `.i()`, `.c(ic_book_loading)`, `.e(ic_book_load_error)` and `.b(imageTarget)`. `imageTarget` is a field of type `n`, built once in the view setup as an anonymous subclass. Its `showBitmap` sets the bitmap on the `ShadowImageView`. Its `onResourceReady(Object, e_2)` casts the result to `Bitmap` and hands it to `showBitmap`. The comment already says the target must exist before the first bind and that it shows the placeholder, the error drawable or the bitmap. None of these names reads as Glide's public API, so the file probably does not resolve against the real library.

The fix I want is a one-to-one renaming, not a redesign. `l.c` becomes `Glide.with`, and `.a` becomes `load`. `.i` becomes `asBitmap`, which keeps the `Bitmap` cast safe. `.c` and `.e` become `placeholder` and `error`, and `.b` becomes `into`. The type `n` becomes `ViewTarget` and `e_2` becomes `GlideAnimation`. I could swap in a stock bitmap target or a generic `ViewTarget<ShadowImageView, Bitmap>`, as `ContainerItem710100` does. But keeping the raw `ViewTarget` with the `Object` override changes the least here, and it leaves the overrides' bodies alone. This chain has no `centerCrop`, unlike `SubCategoryBookHolder`, so I do not add one. The target keeps using the protected `view` field, which `ViewTarget` provides.

The same mapping has to go into the other holders that load covers this way: `ReadHistoryViewHolder`, `SubCategoryBookHolder` and `ContainerItem710100`. `ContainerItem710100` also needs `@ag` changed to `@Nullable`. `SubCategoryBookHolder` moves from `EventTracker2.event` to `StatTracker.create`. Any remaining users of the short names elsewhere still need a look. In this file the `StatTracker.create("qswxsxs")` chain only gets joined onto one line. Its keys (`curpage_id`, `p2`, `attr`) stay as they are.

The first thing to check is that the module compiles. After that, a test should bind a `BookInfo` and confirm the placeholder shows while loading and the cover bitmap lands in the `ShadowImageView`. A failing URL should show `ic_book_load_error`. Rebinding a recycled holder should replace the previous cover, because the same `imageTarget` is reused across binds.